The mobile-init handlers, including the device-supported one, are written against an unclear type, org.json.b, with cryptic accessors like e. They should use the standard JSONObject API so the payload handling is readable and builds against the JSON library the app uses.

Right now handle checks whether object is an instance of org.json.b and casts it. It calls e("flows"), which is probably the array getter. It turns that into a string and hands it to Gson with a TypeToken for List<FlowSupport>. A JSONException is printed and swallowed. In that case flowSupportList stays null, and, as the comment says, the stored list is overwritten with null. I'm switching the import, the instanceof check and the cast to JSONObject, and replacing e with getJSONArray. getJSONArray throws JSONException when "flows" is missing or is not an array, so the null-overwrite path behaves as before. optJSONArray would return null instead, and the later toString would then fail with a different error, so I'm not using it.

The sibling handlers need the same treatment. Their j becomes keys() and their f becomes getJSONObject. Those handlers now reach the ActionExecutor maps through ActionExecutor.instance. The ActionExecutor side of that still needs a look. Any other place that still references org.json.b also needs checking. A test should pin down three cases. A well-formed "flows" array parses into FlowSupport entries. A missing or non-array "flows" leads to null being stored. A value that is not a JSONObject is ignored.